The HTTP logging interceptor and the HTTP client are each registered in the dependency module, but only under the `ro` types. Code that asks for them by the `net.jalvovia` interceptor and client types finds nothing. The `net.jalvovia` interceptor type is the one interceptors such as the API-key handler now implement. The logging interceptor should resolve under its `HTTP_LOGGING_INTERCEPTOR` qualifier, and the client with no qualifier, when requested as either type. Existing lookups by the `ro` types must keep working, so the client and interceptor chain can be assembled.

Today the logging interceptor is registered as a singleton with primary type `ro.y_2` and the `HTTP_LOGGING_INTERCEPTOR` qualifier. The code then adds `ro.y_2` again to the definition's secondary type list `f` and builds the mapping key from `ro.y_2`. The HTTP client follows the same pattern with `ro.w_2` and no qualifier. The secondary binding only repeats the primary type, so nothing is bound under the `net.jalvovia` types. Any request for `net.jalvovia.y_2` or `net.jalvovia.w_2` therefore has no match.

I'll leave the primary type passed to `xp.a` as the `ro` class in both entries, so current consumers resolve exactly as before. Only the secondary type and the extra mapping key will name the `net.jalvovia` class. That way one singleton instance answers to both types, with no second definition and no second instance.

For the interceptor I'll write the unqualified `y_2`. I need to check that the file's imports make it resolve to `net.jalvovia.y_2`, since `ro` also has a `y_2`. The client entry names `net.jalvovia.w_2` in full. The mapping key still uses `c?.value ?: ""`, so the client key carries an empty qualifier. The `HTTP_LOGGING_INTERCEPTOR` qualifier stays on the interceptor's key. Other interceptor entries nearby, such as the `AUTH_INTERCEPTOR` one, probably need the same treatment, and that is worth checking.

A test should pin down four things. Resolving `net.jalvovia.y_2` with the `HTTP_LOGGING_INTERCEPTOR` qualifier returns the same singleton as `ro.y_2`. Resolving `net.jalvovia.w_2` with no qualifier returns the same client as `ro.w_2`. The `ro`-typed lookups still succeed. Neither change creates a second instance.